The settings job tests cover J2, J7, J8 and J24–J28, but nothing covers J1: opening the app from the launcher. We need a test that launching the entry activity with the locker enabled opens the main settings screen flagged as a first launch. The test should also check that each bottom tab shows its own screen, and that a second launch no longer carries the first-launch flag. Without it, a regression in the app's front door would go unnoticed.

The test class drives each job through the screens' own views, using helpers such as `nextStarted`, `launchMain`, `click` and `idle`, but nothing exercises `FirstLaunchActivity`. I want a J1 test in the same style, with no new helpers. I turn on `AppSettings.setLockerEnabled(true)` and build the launcher activity. Then I pull the next started intent for `SettingMainActivity` and assert two things: its `EXTRA_IS_FIRST_LAUNCH` boolean is true, and the launcher is finishing, so it doesn't sit in the back stack. Feeding that intent into `launchMain` gives the real main screen.

On the main screen, `R.id.frame_content` should host `WallpaperTabsFragment` by default. Then I click `tab_theme`, `tab_password` and `tab_setting` in turn. After each click I check that the fragment at index i+1 in the fragment manager's list is the expected type and is visible. That index assumption probably relies on fragments being added lazily in tab order after the wallpaper one, so it's worth confirming that the activity adds rather than replaces fragments on tab switches. Last, building the launcher a second time should start the main screen without the first-launch extra at all. Checking `hasExtra` rather than the boolean value pins down that the flag is omitted. I also update the class Javadoc to list J1.